The transaction-form test that picks a date in the date picker is fragile. It finds the day cell by its full English accessibility label, a string like "December 1, 2026", and then fires that cell's click action directly, because the dialog is taller than Robolectric's screen. This ties the test to the calendar's internal label format and layout. The date should be chosen in a way that holds up if the picker's grid or labels change, while still confirming the chosen date appears on the form.

Right now the test opens the picker by clicking today's short date. It then formats the target day with the pattern "MMMM d, yyyy" and Locale.US. It searches the dialog for a node whose text contains that string and that also has a click action, takes the first match, and sends SemanticsActions.OnClick to it directly. A normal click is impossible because the cell sits off Robolectric's screen. Three things can break this. The text of the cell's semantics label can change, the clickable node can come from a different place in the tree, and layout can shift. Calling the semantics action directly also skips the real touch path.

A better route is the picker's own text-input mode. I click the "Switch to text input mode" icon, find the single node inside the dialog that has a set-text action, and replace its content with the digits only, using the pattern "MMddyyyy". The field probably applies the MM/dd/yyyy mask for the en-US locale on its own. That removes the need for Locale, hasClickAction, performSemanticsAction and SemanticsActions, and it brings in hasSetTextAction and performTextReplacement. I still need to confirm the icon's content description matches this Material version.

The rest stays the same. The day is still chosen so it differs from today (the 1st, or the 2nd when today is the 1st). The test still clicks "OK" and waits for formatShortDate(day), which is the check that the date was actually applied.